The page classes do not agree on what their constructor parameters are called. Page__BFUNKTION__sid1 names them adoptFieldList, parent and subNodeNo, while other page classes use form, parent and no. "adoptFieldList" reads like a list when it is really the Form handed to every attribute and field. "subNodeNo" hides what the number means. I want every page class to use the same clear names for the same four constructor arguments, with no change in behaviour. Readers moving between pages should then see at once what each argument is.

Page__BFUNKTION__sid1 has two constructors. The one taking a single String delegates to the String[] form with a null name. It then wraps the name into an array and sets firstAttrNo and the lastAttrNo of 74. The String[] constructor calls super and fills a 24-slot subNode array. The first seven slots are Attr objects, numbered 34 to 40. The rest are Field__Standard* objects starting at 41 and stepping by two up to 73. Every one of those children gets the same Form object as its first argument and this as its parent.

The trouble is only in the names. The first parameter is called adoptFieldList, but it is a Form, and it is passed unchanged to every child as the shared form. The last parameter, subNodeNo, is only forwarded to super. Other page classes name these same parameters form and no, so the same idea has different names in different files. I want one set of names: formRoot for the form shared by the whole tree, parentSection for the owning Section, and sid for the trailing number. sid probably fits the suffix in the class names, but I will check what the Page constructor does with it before I lean on that reading.

I could have taken one of the existing spellings, such as form/parent/no, and applied it to the BFUNKTION page. But "no" is as vague as "subNodeNo". A bare "parent" could also shadow or get confused with an inherited field of the same name, which Section may have and which I still need to check. Renaming to parentSection and formRoot avoids any such shadowing inside the constructor bodies. I will leave name as it is, because the single-String constructor depends on the difference between the parameter name and the field this.name. That assignment has to keep its this. prefix.

This is a rename only, so the order of arguments in the calls to this(...) and super(...) must stay exactly the same. All numbers, types, Cache.c1 references and array sizes stay the same too. The comments tie subNode[5]'s trailing 1 to attr[39].setExpr(1) in buildRef, and they say the fields fill 41 to 74 without gaps. Neither of those changes. buildRef does not use the constructor parameters, so it needs no edit. In each page I have to replace every occurrence in the constructors, including the many child constructions that span wrapped lines. A single missed adoptFieldList would fail to compile, which at least makes the mistake loud.

The same rename goes into the other page classes in the same pass: BFORVARV sid4, BFA sid3 and sid4, and the rest. Each one uses its own old names, and each keeps its own attribute ranges and comments. I will not rename the parameters of Attr, Field__Standard*, Group__* or Page themselves here. The arguments are positional, so callers are unaffected, and that work can be separate.

For testing, the project has to compile cleanly, because stray old names are the main risk. A behavioural test should build the page through the single-name constructor and check three things. name should be a one-element array, and the attribute range should still end at 74. subNode should have 24 entries, each with this page as parent and the same Form instance as the page. Comparing the built tree before and after the rename, attribute number by attribute number, confirms nothing moved.